The dialog builders wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. Current SDKs make the method generic, so the casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and builds without those warnings. No behaviour should change.

In `ChatAlertDialog` I build two arrays from the window's views: `ll` holds the five `ll_content` rows as `LinearLayout`, and `tv` holds the five `tv_content` labels as `TextView`. Each element casts the `window.findViewById` result explicitly. `InvertGroupDialog` does the same when it looks up `negativeButton` and `positiveButton` on the inflated layout. Since `findViewById` became generic, these casts are noise. The target type can come from the declaration instead. For an array initializer, the component type (`LinearLayout` or `TextView`) serves as each element's assignment context. For the button variables, the declared `TextView` does the same. Dropping the casts therefore gives the same runtime type checks.

This probably relies on the project compiling against an SDK where `findViewById` is generic. That is worth confirming before the build. I leave the loop over `items.size()` untouched. I also keep the existing null checks on the buttons and the note about the five-row limit. A test only needs to pin down that both dialogs still inflate and that their rows and buttons bind as before.